The remote up-next handling in the video cast player listener no longer matches the APIs it calls. The cast error reporter, the player origin, the cast payload image model and the GraphQL result type have all been reworked, so this handler uses names and shapes that are out of date and won't build with the rest of the cast code. When the receiver sends an up-next video id, the app should still fetch its payload, log any failure, and build the next cast params with owner, title and cover images. The handler needs bringing in line without changing that behaviour.

When an up-next video id arrives, the handler blocks on VideoCastManager.queryPayload with the video id and the player origin. It casts the result and returns early if the future throws, reporting the exception through errorReporter.reportException. If the data is null it reports "Graph QL Failure." through reportError. Otherwise it reads owner name, title (null becomes empty), cover image and blurred image from the FBVideoCastPayloadQueryModel. From those it builds ImageRequests and a VideoCastParams$Builder. The calls it relies on appear to be gone or renamed across the cast code.

The reporter side is clearest. Other cast code now calls a single log method on the soft error reporter for both exceptions and plain messages, with the same CastSoftErrorReporter$Category values. Here I keep videoCastManager.errorReporter, switch both failure paths to log, and keep the VideoCastManager_OnRemoteUpNextVideoIdReceived category and the "Graph QL Failure." text unchanged. The origin string passed to queryPayload now comes from playerOrigin.originName, and the image models expose getUrl rather than getUri. The cast on the future's result should be BaseGraphQLResult, the variable's declared type. The narrower GraphQLResult cast adds nothing, and it may throw if the executor returns another subclass. I could wrap the old names in adapters, but that would keep two vocabularies alive for one caller, so I'm moving the handler onto the new names directly.

Behaviour should stay as it is. An empty or null primary URL still yields a null primary request. An empty or null secondary URL still falls back to noImageRequest. A null title still becomes "". The early return on ExecutionException or InterruptedException stays. I'm not touching the handler's structure, only the names it reaches through. Other call sites across the cast code change alongside this one, such as the device connector fields, the app manager callbacks and the persistent settings keys. I still need a look over the project for leftover references to the old reporter methods and to getUri on these image models.

A test should stub queryPayload and check four things. The player origin's originName is what gets passed. A failed future logs under the up-next category and builds no params. Null data logs "Graph QL Failure.". With data present, the params carry the owner name, an empty title when the model's title is null, and image requests parsed from getUrl, with the null and noImageRequest fallbacks for empty URLs.